In the main screen's tab switching, the fragment shown for the message tab is held in a field named as if it belonged to a "buy" tab. A separate field already holds a BuyFragment for the lc tab, so the name misleads anyone reading or editing the tab logic. The field should be named after the message tab it actually serves, with no change in behaviour.

In MainActivity, the field mBuyFragment is typed HomeFragment. In the tab-selection handler it is created and added to fragment_container when R.id.rd_msg is checked, and it is hidden in the hide-all block alongside mCourseFragment and lcFragment. Meanwhile lcFragment, which serves R.id.rd_lc, is the one actually typed BuyFragment. The name mBuyFragment therefore points readers at the wrong tab and class, which makes it easy to wire a future change to the wrong field.

I'm renaming the field to mMsgFragment to match the rd_msg id it is tied to. I'm not changing its type or touching lcFragment, because the intent is a pure rename with identical runtime behaviour. A rename through the IDE is fine here, but I have to catch every use in this class: the declaration, the create/add/show branch for rd_msg, and the hide check. The field is private, so nothing outside the class should reference it, though I'll still search the project for the old name to be sure. A test only needs to confirm that selecting the message tab still shows the HomeFragment and hides it when another tab is chosen.